When the server answers one of the merchant requests with a non-2xx HTTP status, the caller's callback is never invoked: it gets neither success nor failure, so the UI can hang waiting. Non-2xx answers should be reported as failures, carrying the HTTP status and message.

In each onResponse handler in MerchantModel, the work happens only inside the `if (response.isSuccessful())` branch. That branch reads the body and reports parse errors as `onFailed("exception", ...)`. Any other status falls through with no branch, so the callback is silently dropped and the response is never closed. The same pattern recurs in four handlers here and in the other model classes, and I am fixing them all the same way.

I am adding an else branch rather than throwing or mapping statuses to "exception". The "exception" code is reserved for client-side network and parse errors, and a server rejection normally passes on a server-supplied code. So I pass `String.valueOf(response.code())` with `response.message()`. I close the response before calling back, because the body is never consumed on this path. The callback keeps its null guard. A test should hit a stub server returning, say, 500 and assert that onFailed fires once with "500" and that onSuccess does not fire.